The product detail toolbar's shop and share actions are set to always show using the bare number 0x2. A reader has to know the value to see that these items stay in the toolbar. The setting should read clearly, with no change in how the toolbar looks or behaves.

Right now the shop-detail item (id 0) and the share item (id 1) are added to mToolbar's menu with icons from DrawableHelper, and each gets setShowAsAction(0x2). That hex literal is MenuItem.SHOW_AS_ACTION_ALWAYS. The value is correct, but it hides the intent, and it is easy to confuse with SHOW_AS_ACTION_IF_ROOM or WITH_TEXT when someone edits it later. I'll use the named constant in both calls. The value is unchanged, so runtime behaviour should be identical.

Only the show-as-action argument changes. The item ids, order, titles and icons stay as they are, and so does the listener wiring to onMenuItemSelected. That matters because the comment notes that the method branches on ids 0 and 1. I should confirm that android.view.MenuItem is already imported in this fragment, and add the import if it isn't. No test needs new behaviour pinned. At most, a check that both items report always-show confirms the value held.